The withdraw and tip dialogs get their rounded white card background by calling `a.d(...)`. That is a one-letter alias over `UiHelper`, and the name says nothing about what it does. Call sites should read as a descriptive call on `UiHelper` itself, so the dialog code is understandable without chasing an alias. The rendering must stay the same.

Right now `WithdrawApplyWindow` imports `a` from the helper package and wraps its full-width, 22dp-padded modifier in `a.d(20, ..., WhiteColor)`. `a` is a typealias for `UiHelper`. `d` has two overloads: one takes an Int radius and a `Color`, the other a Float radius and a Long colour, and the Int/`Color` one forwards to the Float/Long one. Since the card-background function is only reached through that cryptic pair of names, the dialogs are hard to read. I'll give `d` a descriptive name, `roundedBackground`, drop the alias, and have the dialogs import `UiHelper` directly. Keeping the alias around with a new member name would leave two ways to spell the same call.

Neither overload's signature or forwarding changes, so the radius, padding order and white colour produce the same modifier as before. Every user of `a` has to move in the same step: the apply window, the insufficient-package content and `TipWindow`, plus the KDoc and the comments that mention `a.d`. Otherwise the build breaks once the alias is removed. Any other `a.d` callers probably still need a search. A screenshot test of the apply dialog's rounded card would confirm nothing visual shifted.